On the main screen, tapping a delivery vertical button does not open the partner's delivery page. The delivery request has no store to resolve against, so nothing happens. Today only a DELIVERY_ORDER_TYPE link can open the partner page, and it opens with a URL alone, with no customer data. Tapping a delivery button should open the partner page that the screen's delivery config names, carrying the customer's details the way the config says. That means a query string, or a posted form body when the request builds one. Without this, the delivery buttons do nothing.

The presenter builds a DeliveryConfig (profile source, session holder) in its setup and keeps it as deliveryConfig. Nothing on the delivery side acts on it. When a vertical button fires, its request has no requester in verticalButtons, and deliveryState is never given a value here. openDeliveryPage takes only a URL and always builds NamedBytes(url, null), so CustomIntegrationActivity can never receive a POST body. The link path through NavigationEvent's DeliveryUrl is the only way in, and it works only because the URL is complete on its own.

The fix is to create one delivery store from the config right after deliveryConfig is set and keep it as deliveryState. Later, where the tariff selection is wired, I hand that same instance to verticalButtons.requester. ButtonStateCombiner and RouteFilterFunction then resolve against it. The store turns the button's point, title and company into a delivery.DeliveryRequest. BoundFunction 28, the success callback, casts its target to the main screen and calls back with the request's url and postData. For that, openDeliveryPage needs a second parameter that passes straight into NamedBytes. I prefer extending the existing method over adding a second opener, because both paths end in the same ScreenFactory(6) and ScreenCallback(20). The link path simply passes null.

The ordering matters. deliveryState must exist before the tariff wiring reads it, and the cast to DeliveryStore assumes nothing else has set that field. The requester line probably needs a look if the setup order ever changes. The buttons' states start as empty ButtonState(0) until a company list fills them, so a tap before then still sends a query, but with no point or title. In QUERY mode postData is presumably null and the data rides on the URL. In a posting mode it becomes the body. The store's resolve treats missing billing as a null customer. The types the request functions expect, ErrorDetails and DisplayFormat, have to be met by BillingInfo and DeviceInfo, which now extend or implement them.

A test should start the app, open CustomerMainActivity, set the presenter's deliveryConfig url to a test page with DeliveryMethod.QUERY, and click the first vertical button container. It should then wait for CustomIntegrationActivity and assert that the web view's last loaded URL begins with that page plus "?customerData=". That pins down the whole chain from the button through the store and the callback to the page. The existing link test should keep passing with a null body.